Two faults in the ruler component. A vertical ruler built on its own gets the preferred size of a horizontal one, unless a later setter happens to re-run the size calculation. Also, when the mouse pointer moves back across the ruler, the new pointer line sometimes fails to appear. The wanted result: vertical rulers size correctly from construction onward, and the pointer line always draws at the current mouse position.

The RulerPane constructor calls setLabelFont, setMajorGridLine, setMinorGridLine, setRulerHeight and setLabelRange before it assigns type. The comment there admits that updateSize therefore sizes the ruler as horizontal. RulerScrollPane hides this by calling setRulerHeight again afterwards. Assigning type at the very top of the constructor fixes it at the source. That way the extra setRulerHeight call in RulerScrollPane is only there to set the height, and I should cut the part of its comment saying it also recomputes the preferred size. A test should construct a lone VERTICAL_RULE pane over 0..300. Its preferred size should come out 20 wide, the default ruler height, and 300 tall.

For the pointer: the mouse-motion paint erases the old line, then calls drawRuler over lastLocation - 1 to lastLocation + 2 * minorGrid to restore the ticks. drawRuler narrows the Graphics clip to that span and leaves it narrowed. So when the new location lies outside the span, for example to the left after the pointer moves back, drawLine is clipped away. I'll save the clip from getClip before the erase and restore it with setClip before drawing the new line. That is less intrusive than changing drawRuler's clipping contract, and I should note why in a comment. The window test should move the pointer to (150,120) and then back to (15,15), and check that the pixels at 15 on both rulers change.